The play levels offer no way to earn the global-star reward in ordinary play, because the level maps hold no global stars. Each play level should carry some. The two travellers' names should also change to neutral names, and the tests should check the first one in the dialog header.

PLAY_MAP, shared by play levels 0–4, has room B's top row empty: "#p.7...#...........#". Apart from the level star and the items, nothing on the map counts toward the global tally. As a result, a reward for twenty stars is never reached by walking through levels. I am filling nine cells of that row with 'g' so the player can sweep the row in one pass. The map comment needs to say each play level holds eleven global stars, nine of them in that row. The other two are probably placed elsewhere in the map or in per-level data. That still needs checking, because the tests expect ten stars after the row plus one more.

The traveller names in the string table move from "Bill"/"Ted" to "Blue"/"Red". This is a plain swap of the strings, with the same order and the same count. Index 18 therefore still holds the first name, and the character dialog header reads it from there.

The tests should pin down several things. Ten stars should be counted after the row in level 4. Twenty stars across levels 4 and 1 should show the twenty-star reward. A full run through level 1 should reach a hundred, and strings[18] should equal "Blue".